The reminder widget test, reminderWidgetShowsTodaysReminders, fails when it runs between 23:30 and midnight local time. It makes a reminder 30 minutes from now and expects the widget, which lists only today's reminders, to show it. Late in the evening that time lands on tomorrow, so the test fails through no fault of the widget. The test should pass at any hour.

The test sets `at` to now plus 30 minutes and stores a task with that time, then checks that the widget shows it. The widget lists only reminders whose date is today. From 23:30 on, `at` falls on the next calendar day and the assertion fails. I can't pin the clock the way a fixed time would, because the widget probably reads the real current time. What I can set is the default time zone. When the date key of `at` from `AppUtils.formatDateKey` differs from today's, I set a `SimpleTimeZone` one hour west of the current offset at that instant. In that zone the reminder time is more than 30 minutes before midnight, on the same day as now. I also move `at` onto the new zone so its fields agree with what the app sees.

The default zone is global state, so I save it in a field and put it back in an `@After` method. That keeps other tests from inheriting the shifted zone. Using the offset at `at` handles a DST transition. The test should prove the reminder shows on the same day at any hour.